The adapters and click listeners for units, articles and download tasks are full of explicit casts such as (Unit) and (Article) on every lookup from the activity's lists. This is noisy, and it hides the element types from the compiler. The code should read each element directly as its real type, with no cast, and its behaviour should not change.

Every time the group adapter reads the activity's unitItems, it casts the result to Unit. That happens in getChild, getChildView, getChildrenCount and getGroupView. When getChildView pulls an element out of getArticleList, it also casts it to Article. The casts only make sense if those collections are raw or loosely typed. So the real fix is to declare them with their element types, probably List<Unit> for unitItems and List<Article> for the article lists on Unit and on the activities. Once the declarations carry the type, the casts are redundant and I can drop them. The same pattern shows up elsewhere, so I'll clean it the same way: the child-click index loop, the expandable adapter's sections lookup, articleItems in the list adapter and item-click listener, PlayListAdapter's articleList, and downloadItems and articles in the download listener. In ArticleExpandableAdapter that leaves the Article import unused, so it goes.

I'd rather fix the declarations than add @SuppressWarnings or keep the casts. Either of those would leave the compiler blind to wrong element types. Making the declarations generic may show raw-type assignments at the places that fill these lists, and those need a look as well. Behaviour should stay identical. Indexing, the searched-article count label and the summed child offset are untouched. A test should check that group and child lookups still return the same Unit and Article objects, and that the flattened child index still adds up the sizes of the earlier units' article lists.